The registration screen's reply handlers for sending the verification code and for submitting the role have numbered names like RegisterListener2 and SendCodeListener2. Nothing says which screen or request each one serves, so they are easy to confuse with similar handlers elsewhere. They should get descriptive names, with behaviour unchanged.

RegisterActivity passes two listener objects to MesDataManager.requestData. One handles the SendCodeReq reply when the user asks for a code. The other handles the SubmitRoleReq("1") reply in submitRole. Their names, RegisterListener2 and SendCodeListener2, give no hint of which request each answers. "RegisterListener2" for the role submission is actively misleading. The same numbered-suffix pattern shows up elsewhere, for example ConversationAdapter3 and ChatInfoListener2 in ServantChatFragment. So I'm renaming across several screens rather than adding comments to explain the numbers.

For this activity I swap the two call sites to SubmitRoleListener and RegisterSendCodeListener. Both take the RegisterActivity, as before. The listener classes themselves become package-private classes in the activity package, carrying the same handling: dismiss the HUD, act on code "200", handle "401" as forced logout, otherwise toast.

Any other references to the old names need to move too, probably elsewhere in the activity package. A test should pin down that a "200" code reply still dismisses the progress HUD and sets the next screen, which is VoiceGuideActivity or MainActivity depending on the "guide_find_servant" key.